The search screen's two list views clear their press highlight with a bare numeric zero passed to ColorDrawable. That works, but readers have to decode the magic number. A redundant View cast also sits on the inflated footer. The wanted outcome is a readability cleanup: the intent reads directly from the code, and behaviour stays identical. This matches the same tidy-up being done across other activities.

Right now the hot list and the history list each get a selector built from ColorDrawable(0). Zero as an ARGB int is fully transparent, so no highlight shows when an item is tapped. The comment beside those calls exists mainly to explain that zero means transparent, which shows the literal isn't self-explanatory. The fix is to use the named platform constant Color.TRANSPARENT. It has the same value, so there is no visual change, and the comment can simply state the intent. That needs one extra import, android.graphics.Color. Elsewhere in the project, raw 0xffffffff backgrounds are becoming Color.WHITE in the same spirit. That is a reason to use the constant rather than, say, a selector drawable resource, which would change more than readability calls for.

In findViewById, getLayoutInflater().inflate already returns a View, so the (View) cast on footerView does nothing and can go. The order matters and stays put: the footer is added before setAdapter, as the existing comment requires. Nothing here is really testable beyond a manual check. Tapping items in both lists should still show no highlight, and the clear-history footer button should still appear and respond.